The single-method result callback interface is called `ResultCallback2`. The name is unclear and suggests a second version of something that does not exist. It should be renamed to a descriptive name across every caller: ad click handling, banner dialogs, permission checks and image downloads. The behaviour of each callback must stay the same.

Today `ResultCallback2<T>` is a generic interface with one `onResult(T)` method. It is used for ad click results as `String`, for location permission and oil station checks as `Boolean`, and for image downloads as `File`. The "2" tells a reader nothing. I am renaming the interface to `OnResultCallback`, which follows the Android `On...` listener convention and says what it does. I prefer a rename to adding a new interface next to the old one, because keeping two types for the same thing would leave the confusion in place.

In MyAdvertActivity this means swapping the import and the anonymous class type passed to `AdClickHandler.setCallback`. The body that calls `onOilBeanResult(false)` stays unchanged. The same edit has to go into `AdClickHandler`, `BannerDialog`, `JsBridge`, `AdvertActivity`, `HomePageHeader` and `MainActivity`. Signatures such as `checkLocationPermission`, `checkOilStation` and `ImageLoader.download` probably need checking as well. A full compile with no remaining references to `ResultCallback2` is the test that matters.